The sample repository still returns the project's own reactive types (ApiSingle, Observable2, and that library's Single), while the surrounding stores and services are moving to the standard RxJava stream types. Callers such as the sample sync code have to deal with two kinds of stream, and the old types get in the way of retiring that library. Removing samples should give callers an RxJava Completable, and looking one up should give a Maybe. Behaviour must not change: the same SQL, the same meaning of each id, and soft-deleted samples stay hidden.

Today `SampleRepository` returns `ApiSingle` from every write: `remove`, `removeById`, `loadPalettesByIds`, `removePalettesByIds` and `deleteSampleById`. Its lookups, `findOne` and `findSampleById`, return `Observable2`. The writes are all built with `updateCompletable` and an empty callback, so they never emit a value and only signal done or failed. That is exactly a `Completable`. `findSampleById` yields at most one sample and nothing for a soft-deleted one, which is what a `Maybe` expresses. I map each method to that RxJava type instead of forcing everything into `Single` or `Flowable`. The save path's `andThen(Single.just(sample))` keeps its shape and only switches to RxJava's `Single`.

The SQL and the semantics stay untouched. `removeById` takes a project id and deletes the linked sample through a subquery that skips a null `sample_id`. `loadPalettesByIds`, despite its name, soft-deletes by setting `deleted = 1`, and `removePalettesByIds` hard-deletes. Both pass quoted, comma-joined ids. I won't rename anything here, because callers reach these methods through the interface. Still, I need to check whether the `updateCompletable` and `queryFlowable` helpers in the base DAO already return RxJava types or must change alongside. In particular, `findSampleById` builds on `queryFlowable` but has to hand back a `Maybe`. The overridden interface, probably `LocalDataSource`, has to declare the same return types. Callers such as `ProjectSampleSync` must move from `followedBy` to `andThen`.

Tests should pin down a few things. Each write completes without emitting. `removeById` for a project with a null `sample_id` completes and deletes nothing. A sample soft-deleted via `loadPalettesByIds` makes `findSampleById` complete empty rather than error. A hard delete removes the row whatever its deleted flag holds. `remove` and `findOne` delegate to the by-id methods and give the same outcome.